Screens that never fill the navigation drawer still show the menu button, and the drawer can be opened empty, unless each activity remembers to hide the button itself. The menu button and the drawer should appear only on screens that actually fill the drawer.

Today `BaseActivity2.setContentView` wraps every screen in the drawer layout and leaves it unlocked. Hiding the menu button is left to each activity: `initOfflineLayout`, `IntegrationWebViewActivity` and `TicketReceiptActivity` each set it to GONE. Any screen that forgets, probably the airport bus screen, shows a menu that opens an empty drawer. Adding another per-screen hide would just repeat the pattern. Instead I want the default to be "no drawer": lock it closed in `setContentView`. Then `initNavigationMenu`, the one place that fills the list, unlocks the drawer and shows the button. The scattered GONE calls become redundant. I still need to check that the title bar layout starts the button as gone, or screens without a menu will keep showing it.

Tests should pin three cases. The booking screen calls `initNavigationMenu`, so its button must be visible. The airport bus screen fills no drawer, so its button must be gone and the drawer locked closed at START. `NetfunnelTestActivity` has no title bar at all, so looking up `menuBtn` there should return null. That guards against it gaining an empty title bar and menu.